The title bar binding class is called ToolbarBinding2. The name does not match the layout_titlebar layout it binds, which makes it confusing to find and use. Rename it throughout to follow the usual binding naming, so the passkey tips screen and the other screens reference it consistently.

PasskeyRegisterTips1Fragment finds the R.id.layout_titlebar view in onViewCreated and wraps it with ToolbarBinding2.bind. It then sets the title text to passkey_add and points ivBack at onBackPressed. The class name ToolbarBinding2 says nothing about the layout it binds. The numeric suffix also suggests a duplicate rather than a real title bar binding. The usual convention names a binding after its layout, so LayoutTitlebarBinding is the natural choice.

I am doing a straight rename, not adding an alias, so no stale name is left behind. That means every user has to move together. This includes the other fragments and activities that import the class, and the hand-written binding classes such as PasskeyTips2Binding and FragmentAppListBinding that hold it as a field. One file imports it under the alias TitleBarBinding and only needs its import target updated. Behaviour should not change, because the bind call and the title and ivBack fields stay the same. The check is that the project compiles with no remaining reference to ToolbarBinding2, and that the passkey screen still shows its title and the back button still works.